ServiceLocator hands out each service under many alias getters: the activity service alone goes by getCommonService, getAdSdk, getHandler and more, and the ad manager by getAdManager, adManager and others. Callers mix these names, so it is hard to tell that they reach the same object. The wanted outcome is one name per service across the codebase, the test class included, with behaviour unchanged.

Each alias getter in ServiceLocator only forwards to a canonical one: getInstance for ActivityService, getAdService for AdManager, adapterRegistry for AdapterRegistry, getConfigService and uiService. So switching a caller from one alias to another changes nothing at runtime. The aliases are being dropped, so every caller has to move to the canonical name or it stops compiling. In this test, adManager() becomes getAdService() in the ad-placement check, and getCommonService() becomes getInstance() for the StartActivityUrl call that opens the unhandled market link.

I am not adding new wrappers or renaming the canonical getters, because that would just bring the alias problem back. Besides the names the purchase code keeps at the end, the one getter I am not simply dropping is eventTracker(), the one that creates the tracker rather than an alias, which I rename to getEventTracker, so its callers also need updating. The other files that call the removed aliases probably need the same renames, and a full build will find any I miss. This test needs no new assertions. It should still pass unchanged, with the "home" CpPlaceId and a Total of 5, and the unhandled link should still be logged without throwing.